Callers elsewhere in the app use shorter toast entry points on ToastUtil, such as show, showShort, showLong, showToast, showError, showSuccess and a string-resource makeToast. The class lacks these, so those call sites fail to compile. They need to work, with the existing toast behaviour.

ToastUtil already offers showShortToast and showLongToast for text and showResToast for a string resource. The last of these centres the current toast and shows it. The callers being brought in, like the project list code, which now imports ToastUtil, probably use plainer names. RsBase gets the same treatment in this change, with accessor aliases such as getContext and getAppContext. Renaming every call site would touch far more code than adding thin static aliases here, and the aliases keep one real code path for each toast kind.

Each alias only forwards to an existing method. show, showShort, showToast, showError and showSuccess go to showShortToast, showLong goes to showLongToast, and makeToast(@StringRes int) goes to showResToast. For now, error and success toasts look the same as plain short toasts. The @StringRes import probably already exists, since showResToast takes a resource. A test should check that each alias shows the same text and duration as the method it forwards to.